The category animation listener calls null checks through an opaque `j7.Intrinsics` helper with single-letter methods. Readers can't tell what these calls do, and the import doesn't match the standard Kotlin runtime. The adapter code should use the standard, readable Kotlin intrinsics instead.

Today `CategoryAnimationListener` imports `j7.Intrinsics` and calls `Intrinsics.h(animation, "animation")` at the top of `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. From the argument pairs it is probably a non-null parameter check, but the name says nothing. `onAnimationEnd` then forwards `position` and `selectedIndex` to `onCategorySelected`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings. Keeping the checks, rather than dropping them, leaves the behaviour on null input unchanged apart from whatever the two helpers might do differently, and I still want to confirm that.

This has to be consistent across the package. `CategoryAdapter` uses the same `h` calls, plus `g` and `v`, which become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The collection adapters use odd `contains`-style helpers that become `StringsKt.contains` or Kotlin's `String.contains` with ignore-case. A test should check that a non-null animation at the end still triggers `onCategorySelected(position, selectedIndex)`, and that start and repeat do nothing else.